The explosion effect still uses an older set of names for the random source, the per-frame drawing entry point, the sprite-drawing helper and the shared physics value. Other game objects now follow one common convention, so the explosion no longer fits in and may not build or be drawn by the shared object loop. It should follow the same conventions as every other object. Its debris should also be pulled down by half of the world's shared gravity, so it falls like the other objects do rather than being driven by an unrelated value.

Explosion scatters its start point using the old Rand helper. In its per-frame render method it seeds each particle with a random velocity pair and a sprite sequence, then moves the particles. Index 2 is added to X and index 3 to Y. Index 3 is increased each frame by GameObject2.windSpeed shifted right by one. The boom sprite and each particle are drawn through GameObject2.drawAt. The other objects, such as Frog, Effect, Projectile and RingSpawner, now expose draw(GraphicsContext); Frog, Effect and Projectile draw with drawAnim, and Frog and RingSpawner read gravity. If Explosion keeps render, the common loop probably never calls it and the effect stays invisible. The old helper names may also no longer exist.

I'll rename the method to draw, switch the random calls to RandomSource, and switch the two sprite draws to GameObject2.drawAnim with the same arguments. I considered keeping render as a forwarding shim, but that leaves two entry points, and every sibling object uses a single draw. For the vertical acceleration I'll use gravity. Index 3 is the velocity added to Y, so it is really a fall speed, and wind was the wrong source. I'm keeping the halving shift so debris falls more slowly than full-weight objects. Whether gravity has the same magnitude as windSpeed had still needs a check, because the debris arc may change.

The rest stays as it is. The burst counting, the maxBursts check, the finished flag, and skipping particle drawing when type is 26 are all unchanged. Any remaining callers of render or drawAt elsewhere still need a look. A test should confirm three things. First, an explosion added to the object list is drawn through draw. Second, a particle's vertical velocity grows by gravity >> 1 on each frame. Third, type 26 draws only the boom sprite.